Workout days are getting mismatched data. The cover pictures chosen for each day often repeat, and the shared list of pictures slowly fills with empty entries, so later plan builds can store a missing cover. In the default exercise setup, each exercise gets the reps of a different, random exercise. Its stored calories are often taken from the wrong exercise too, once earlier picks have shrunk the list. Each day's covers should be distinct and not upset later runs. Each saved exercise should carry its own reps and its own calorie figure, so the plan shows sensible targets.

In setExercises, the local pictures array is the stringPictures field itself, not a copy. So every null written through it stays in the field for later calls. Worse, after choosing a random index r and saving pictures[r] as "cover_" + i, the code nulls pictures[i], the day index, instead of the picture just used. The used picture stays available and can be picked again, an unused one is thrown away, and r can land on an already-nulled slot and store null as a cover. I'll work on a clone of stringPictures, null pictures[r], and redraw r until it hits a non-null entry. That gives distinct covers within one call and leaves the field intact for the next.

The retry loop only ends if a non-null picture remains. If more days reach the draw than there are pictures, it spins forever. The comment mentions seven pictures, so this probably holds, but I still need to check how many days reach that point against the length of stringPictures.

In setExercizesToDefault, r indexes exercizesVector, and p is drawn on its own over the same range, so reps pair with unrelated exercises. The comment calls that the same range, but it never means the same item. Calories come from exercisesKcalsList[r], yet r is an index into a vector that loses an element every pass, so after a removal any r at or past the removed index points at the wrong original entry. The fix is to keep a kcals vector parallel to the exercises, set p equal to r, and remove index r from all three vectors each pass so they stay aligned. Mapping r back to an original index would also work, but parallel vectors match how reps are already handled.

This relies on reps, exerciseStrings and exercisesKcalsList having the same length, since the reps vector is filled from reps.length and the kcals vector from exerciseStrings.length. The callers need a look to confirm that. Tests should check that the cover keys for one call hold distinct non-null values and that stringPictures is unchanged afterwards. They should also check that each stored exercise's reps and kcals match its own entry, including the absolute-value case for negative, timed reps.